The match-vote group list screen, like several sibling screens, talks to its list adapter, layout manager, RecyclerView and action bar through single-letter calls such as `a`, `b`, `c`, `j` and `l`, and a type named `b_2`. Nobody can tell what these calls do. One name like `adapter.a(...)` means different operations depending on its argument. This makes the grid, paging, item click, search filter and back button hard to review or change safely. The screen should call the list library and Android APIs by their real, descriptive names. Its behaviour must stay exactly as it is.

Right now the screen builds a two-column `GridLayoutManager` and calls `c(true)` on it. It attaches a `GridSpacingItemDecoration(8)` through `mRecyclerView.a(...)` and binds a `GroupListAdapter` with `adapter.c(mRecyclerView)`. It installs a span lookup through an anonymous `b_2.e` whose `a(...)` returns 1 for every position, then sets the adapter and calls `adapter.c()` with no arguments. Item clicks go through an anonymous `com.a.a.a.a.c.a` whose `e(...)` reads the item via `adapter.l().get(position)`. When data arrives, it calls `b(true)`, `a(list)` and `j()` on the adapter. The text filter calls `a(filteredGroups)`. The action bar gets `b(true)` and `a(true)`. None of these names says what it does.

The real hazard is overloading. `adapter.a` here stands for setting the span lookup and for replacing the data. In the judges list, `a(false)` ends loading and `a((Collection) ...)` appends. Someone editing this code can easily pick the wrong overload. I could add comments beside each call or wrap them in local helpers, but that keeps the unclear names and adds a layer to maintain. Switching to `BaseQuickAdapter` from the `com.chad.library` package and its real methods removes the ambiguity at the source. This is the same approach the sibling screens are taking.

I have to map each call from its argument types and context, not guess. On the layout manager, `c(true)` becomes `setAutoMeasureEnabled`, and on the RecyclerView the decoration call becomes `addItemDecoration`. On the adapter, binding becomes `bindToRecyclerView` and the `b_2.e` lookup becomes `SpanSizeLookup.getSpanSize`, still returning 1. The no-argument `c()` becomes `disableLoadMoreIfNotFullPage`, and the click listener becomes `OnItemClickListener.onSimpleItemClick` reading `getData()`. In the load callback, `b(true)` becomes `setEnableLoadMore` and `j()` becomes `loadMoreComplete`. Both list-taking `a` calls are `setNewData`, not `addData`: the load path replaces the whole list, and the filter must replace it too. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep the call order unchanged: bind before `setAdapter`, and disable-if-not-full after it.

The same rename has to land in the judges list, the find fragment and the group-list activity so they all compile against one adapter type. In the fragment, `k()` probably maps to `getActivity()`. I still need to check that the build actually depends on the `com.chad.library` artifact, and that `GroupListAdapter` itself extends `BaseQuickAdapter`.

A test should confirm a few things. The grid shows two columns with every item one span wide. Tapping an item opens `MatchVoteGroupListActivity` with `competitionId`, `groupId` and `title`. Typing in the search box replaces the visible list instead of appending to it. After a load, refreshing stops, swipe is re-enabled, and load-more is completed. The toolbar shows the back arrow.